The chat room row binding does not build against the androidx data binding library. Its include table, bindings lookup, contained-binding setup, root tag, invalidation, rebind request and pending-bindings checks all call short names that the library's binding base class does not provide. It also leaves the library's abstract variable and field-change hooks unimplemented. I want the class written against the library's real API, keeping its current behaviour: the same binding slots, the same three included layouts and the same dirty-flag handling. Sibling bindings have the same problem and need the same treatment, so that the app compiles and the rows render.

Right now `ChatRoomRowsBinding` builds its include table with `androidx.databinding.m_2` and fills it through `a(...)`. It resolves its views with `o(view, 9, includedLayouts, viewsWithIds)`, and it wires itself up through `q`, `r` and `m`. It overrides `h`, `l` and `m` and calls `i`, `l`, `m` and `p` on itself and its children. These names are unclear, and as far as I know none of them are members of the data binding library's base class. So the class cannot compile against it, and the overrides would not hook into the library's binding lifecycle even if it did.

The cause is that every call and override uses the wrong name, while the logic around them is sound. The include table is created with 9 slots. The three includes (quote, metadata, metadata) sit under index 1 and take indices 2, 3 and 4. The plain views take 5 to 8. Own dirty flags are cleared before the children execute. The pending check asks this object first and then `metadataRow`, `contentMetadata` and `contentQuote` in that order. Invalidation sets `dirtyFlags_` to 8L, invalidates the three children and then asks for a rebind. I want to keep all of that exactly as it is and only move each call onto its real counterpart:
- `ViewDataBinding.IncludedLayouts` with `setIncludes`
- `mapBindings`
- `setContainedBinding` and `setRootTag`
- `invalidateAll` and `requestRebind`
- `executeBindings`, `executePendingBindings` and `hasPendingBindings`

One option the code itself hints at is a thin layer of adapter methods that keep the short names and forward to the library. Two of the sibling bindings reach a similar helper through `androidx.databinding.o_2.o`. I prefer not to do that. It would keep names nobody can read, add an indirection the library does not need, and leave the overrides still failing to override the real abstract methods. Renaming in place is simpler and makes the class look like any standard generated binding.

Three details need care:
- `mapBindings` takes a `DataBindingComponent` as its first argument. This binding uses no binding adapters that need one, so I pass `null`.
- The base class requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should return false. That tells the library no variable was accepted and no field change needs a rebind.
- The resource references and slot counts stay untouched, so the mapped array keeps the same shape the second constructor already casts from.

The same fix has to go into the other binding classes that use these short names. `ChatMessageRowsBinding`, `RecentSessionCodesBinding` and `MessageWithImageBinding` follow the same pattern with their own slot counts. `RecentSessionCodesBinding` also references `R.ResourceIds.list_recent_session_codes`, which should be `R.id`. There are probably more bindings beyond these, and I need to search the project for remaining uses of `m_2`, `o_2` and the one-letter lifecycle calls. The parent classes, such as `AbstractTitleImageBinding`, still need a look to confirm they extend the library's binding class and declare the fields used here.

A test should inflate the row layout and build the binding from the root view. It should check:
- The three included bindings are non-null, and the two metadata includes are distinct objects.
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings` it is false for this binding and its children.
- Calling `invalidateAll` makes it true again, including on the children.
- `setVariable` returns false for any id.